If I leave the video list while it is still loading, its progress dialog outlives the fragment's view and can leak. The background duration lookup can also crash if the fragment has been detached by then. Leaving mid-load should close the dialog cleanly, and loading should finish without crashing.

Today the fragment shows pDialog while the loadCursordata AsyncTask runs. Nothing dismisses that dialog when the view is torn down, so navigating away mid-load leaves a window tied to a view that no longer exists. Separately, getDuration calls MediaPlayer.create(getActivity(), uri), probably from the background task. Once the fragment is detached, getActivity() returns null, and creating the player with no context would fail. I'll override onDestroyView to dismiss pDialog after calling super. I still need to check that pDialog is always set by the time the view can be destroyed, since a null there would crash in its own way.

For the context, I'll take it from lvMyVideo.getContext(). The list view keeps its context even after detachment, and it is the view this work feeds, so I avoid adding a null-check path. The existing handling of a null player stays as it is: the duration becomes 0, and the player is otherwise released at once. A test should destroy the view while loading and assert the dialog is gone. It should also confirm that the player used to read the duration ends in the END state.